Several Compose lambda classes wrap each composer lookup in a needless pair of parentheses before calling a method on it, as in `(d_2.of(composer)).A()` or `(d_2.of(composer)).P()`. These make the skip check and the colour and text-style lookups harder to read. The redundant grouping should go everywhere it occurs, in this file and in the sibling lambda classes. Rendering, skipping and argument values must stay exactly the same. The result should simply be cleaner code for whoever next touches these recomposition branches.

Each case in `ComposableContentLambda.invoke` has the same shape. It reads the flags int from the third argument, tests `(intValue & 17) != 16`, and only when that test fails asks the composer whether it may skip via `A()`. If the body is not skipped, it emits content: the bold string, the spacer, the card row with its trailing `q(true)` calls, or the outline-button text. Otherwise it calls `P()`. At every site the composer is reached as `(d_2.of(composer))` and then dereferenced. That outer pair of parentheses does nothing.

In Java, method invocation and field access are left-associative postfix operations that bind tighter than any unary operator. So `!d_2.of(composer).A()` already parses as the negation of `A()` called on the result of `d_2.of(composer)`. Likewise `R.g_2.of(d_2.of(composer).k(colorTokenKey)).c` already means calling `k` on the looked-up composer and reading `.c` from the result of `R.g_2.of`. Removing the grouping cannot change evaluation order or the value of any expression. The `||` short-circuit also stays intact: `A()` is still consulted only when the mask test is false, so a flags value of 17 always emits and only flags whose masked value is 16 can reach `P()`.

I have to be careful not to strip parentheses that matter. Casts bind looser than member access, so `((Number) obj3).intValue()` must keep its parentheses. Without them the cast would apply to the result of `intValue()` on an `Object`, which fails to compile. Likewise `(intValue & 17) != 16` needs its grouping, because `!=` binds tighter than `&`. I am only touching the form where a parenthesised method call is immediately followed by a dot.

I considered hoisting `d_2.of(composer)` into a local at the top of each case, since it is called several times per branch. That would be a bigger structural edit than the goal calls for. It would also change how many times `d_2.of` is invoked, and I have not checked whether that call is pure. Keeping every call exactly where it is, and only dropping the grouping, guarantees the same calls in the same order.

The same pattern exists in the sibling classes. In `ProfileComposable` it appears as `ComposerImpl.of(...)`, and in `ComposableLambda` the skip test uses `& 3` against 2. In `ScreenContentLambda` it is the fully qualified `androidx.compose.runtime.d_2.of(composer)`. The line worth checking there is `i |= androidx.compose.runtime.d_2.of(composer).c(floatValue) ? 32 : 16`. Compound assignment has the lowest precedence, so the conditional is evaluated first and its result is OR-ed into `i`. The receiver parentheses never affected that, and dropping them leaves the meaning unchanged. Other files with the same wrapping probably need the same treatment, and I will search the project for the pattern rather than assume the set is complete.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and existing tests pass. A useful targeted test would invoke one of these lambdas twice. The first call passes flags 16 with a composer whose `A()` returns true, and it should call `P()` and emit nothing. The second call passes flags 17, and it should emit and never call `A()`. For the card case, the test should confirm that both `q(true)` calls still happen on the rendering path. That pins down the short-circuit and branch selection that the clean-up must not disturb.